The activity history tab breaks under locales that write decimals with a comma, such as German. Rounding an activity's distance for its row formats "0,95", and parsing that back as a number fails, so the list never shows. Separately, a sport-list reload that finishes after the tab's view has been torn down should leave the screen alone and not crash. Both paths need test coverage.

In the activity list, ActivityViewHolder.roundOffDecimal builds DecimalFormat("#.##") with the default locale and then calls toDouble on the result. Under Locale.GERMANY that yields "0,95", and toDouble throws, so the row can't bind. I could drop the format-and-parse step and round arithmetically. However, DashboardFragment has the same roundOffDecimal and roundOffDecimalFloat helpers, and the least disruptive fix across all of them is to pin the symbols with DecimalFormatSymbols(Locale.US). That keeps the documented behaviour the same, where 7.0 formats as "7" and parses back to 7.0. A test should set Locale.GERMANY, store a sport record whose distance value is 950f, open the history tab and expect "0.95" in textView45. It must restore the previous default locale in a finally block so other tests are not affected.

The second case is timing. A ClickEvent("Sport") starts a reload, and if the ActivityFragment is detached before the result lands, the handler probably still reaches for views that are gone. The handling in that fragment still needs a look. The test I'll extend posts the event, sleeps 3500 ms, detaches "ActivityFragment" with commitNow, and idles. It should simply finish without an exception.